The adapter code that loads list images through AQuery is hard to read. It uses redundant casts, bare magic values such as -1 and Float.MAX_VALUE for the image animation and ratio arguments, and needless boxing. The image calls should state their intent clearly, and on-screen behaviour should stay as it is where possible.

In VoedingItemAdapter, getItem already returns a VoedingsItem because the adapter is a BucketListAdapter<VoedingsItem>. The cast is therefore noise, as it is in ReceptAdapter. The thumbnail call passes -1 as the animation and Float.MAX_VALUE as the ratio, and a comment has to explain that the ratio value means "keep the image's own aspect ratio". AQuery has named constants for these: RATIO_PRESERVE for the ratio and FADE_IN for the animation. CalendarFragement already uses RATIO_PRESERVE, so I'll use both constants in both places. Then the comment can name the constant instead of a raw float.

I'm not sure -1 and FADE_IN are the same value, so the thumbnail's load animation may change. That needs a look on a device. RATIO_PRESERVE should keep the current sizing, but I'll confirm that its value matches Float.MAX_VALUE. In the photo adapters, I'll replace new Float(...).intValue() with a plain (int) cast, which truncates the same way, and swap Float.valueOf(1) for 1f. Any test should check that thumbnails still keep their aspect ratio and that the dip widths are unchanged.